The vendor-loading code in the main activity uses misleading local names. The parsed bill JSON is called `obj`, and the vendor alias is held in a variable called `title`. Readers can mistake the alias for a display title. The names should match the data they hold, with no change in behaviour.

Right now the code parses the string from readBillJson() into a JSONObject named `obj`. It takes the array for the current city and, for each vendor, reads "mVendorName", "mVendorAlias" and "mVendorUrl" into the parallel lists vendorNames, vendorAliases and vendorUrls. The alias value goes into a local called `title`. That name makes it look like a UI title, when it is really the field behind vendorAliases. The generic `obj` also says nothing about which document it holds.

I'm only renaming locals: `obj` becomes `billJson` and `title` becomes `alias`. Both are scoped to this try block, so nothing else needs to change. I'm leaving the JSON keys and list names alone because other code or the assets file probably depends on them. Behaviour is identical, so no new test is needed. An existing check that the three lists are filled in step for a city should still pass.